The class that replays an app panel call stores its arguments under names that say the wrong thing. A CurvePath is called onLaunch though it is not a callback, an int is called position, a float is called topScroll, and the two callbacks are called agenda and onOpenMedia. The class comment repeats these wrong descriptions. There are also unused reads of a bar width value. I want the fields, constructor parameters and comment to say what each value really is (pager, track, top, resume count, calendar request, bottom action), with behaviour left exactly as it is.

Today AppPanelRestart keeps nine values and hands them back to AppLogo.dashboardCard in constructor order, along with the composer it receives. The changed bits are OR-ed with 1 and passed through I.d_2.U. The names, though, describe something else. dragState holds a PagerDragState. onLaunch holds a CurvePath, probably a track. topScroll and position hold a top value and a count that looks like a resume count. agenda and onOpenMedia are the calendar-request and bottom-action callbacks. Both the constructor and i() read LauncherScreensKt.barWidth into a local that nothing uses. i() also copies some fields into locals and reads others directly, so the call is harder to follow than it needs to be.

I only rename things. I keep the parameter order, the field set, the call target and the flag handling exactly as they are. I considered renaming just the locals in i(), but the public fields are what other code and readers see, so they have to change. I also drop the local copies and pass the fields straight to dashboardCard, because the copies added nothing. The header comment is rewritten to list the new names. It still says the call goes to AppLogo.dashboardCard, and that stays true.

Removing the two barWidth reads means this class no longer touches that static field. That could matter only if reading it triggers class initialisation with side effects. I think that is unlikely, but I still need to check LauncherScreensKt. The fields are public, so every place that reads dragState, onLaunch, topScroll, position, agenda or onOpenMedia by name has to move to the new names. I need to search the project for those uses. The sibling restart classes are getting the same kind of renaming, and this keeps them in line with each other.

dashboardCard must receive the eight stored values other than changed in the same positions. The flags must equal I.d_2.U(changed | 1), so a stored 6 goes in as 7, as the comment says. And the return value must still be r1.m_2.a.